The shared wrapper that every remote data source uses to run API requests has had the parameter that takes the request lambda renamed, to a name that says more clearly what it holds. The registration data source still passes its requests under the old argument name, so it no longer matches the wrapper's signature and will not compile. Every registration request (OTP request and verification, token refresh, number check, customer create and update, partner device update) should use the new parameter name, with no change to what is sent or returned.

Each suspend function in RegistrationRemoteDataSource (requestOtp, refreshToken, verifyOtp, checkIfNumExists, createCustomer, updateCustomer and updatePartnerDevice) hands safeApiCall the dispatcher plus a lambda, passed as the named argument `call`. Inside the lambda it builds the request object, usually from its parameters and values such as Prefs.getInt("_COUNTRYID") or BuildConfig.APP_ID, and calls the matching apiService method. The wrapper runs that lambda on the given dispatcher and returns a Result.

The wrapper's lambda parameter is now `apiCall`. Kotlin checks named arguments against the parameter names at compile time, so every `call =` in this class stops resolving. No behaviour is wrong yet. It is simply a build break caused by the signature change, and the fix is to rename the argument at each call site to `apiCall`.

I could move to trailing-lambda syntax, which would not depend on the parameter name and would survive a later rename. I'm not doing that here. The named form makes it clear which argument the block fills, and it probably matches how other data sources call the wrapper. Keeping the change to a name swap means nothing about request building or dispatching can shift by accident. Whether to adopt trailing lambdas across the project is a separate decision.

Two edge cases need a check. First, requestOtp returns Result<Response<ApiResponse<...>>> and not a plain ApiResponse. It may resolve to a different safeApiCall overload, or to the same generic one with a different type argument. I need to confirm that whichever one it uses also names its parameter `apiCall`, otherwise this call site will still fail. Second, updatePartnerDevice closes its lambda in a slightly different way from the others. I only touch the argument name there and leave the closing parenthesis where it is. Beyond this file, I probably need to search the project for other safeApiCall calls that still pass `call =` and update them the same way, since the build will fail on any that remain.

The compiler is the main guard for a rename like this, so a clean build across all modules is the first thing to confirm. A focused unit test is still worth having. It would use a fake apiService and a test dispatcher, and for each of the seven functions assert two things: the expected endpoint is invoked with a request carrying the given arguments, and the result comes back wrapped in Result. That pins down that the lambdas are still the ones being executed and that swapping the argument name changed nothing about what goes over the wire.